The multi-purpose holder class passes menus and menu items through types with opaque names such as l.t_2, l.b0_2 and l.m_2. Its bind method also takes key and binding parameters typed as d9.dl and g9.f_2. Nobody reading the action-mode callbacks or the binding path can tell what is being wrapped or bound. Other classes that implement the same menu callbacks are being moved to the real AppCompat and Kodein types. This class should name those types too, so the whole codebase reads and type-checks the same way, with no change in behavior.

Right now onActionItemClicked hands the framework callback a wrapped item built as t_2 from the context held in quaternary and a SupportMenuItem. The menu-preparing path does something similar. It looks up a cached wrapper in menus and, when there is none, builds a b0_2 from the context and the menu cast to m_2, then stores it. These names are unclear to anyone reading the class. From how they are used, they are the item wrapper, the menu wrapper and the menu builder from androidx.appcompat.view.menu. The bind method takes key and binding as d9.dl and g9.f_2, and those behave like Kodein's DI.Key and DIBinding.

I want to swap in MenuItemWrapperICS, MenuWrapperICS and MenuBuilder, and change the bind signature to DI.Key<*, *, *> and DIBinding<*, *, *>. I'll use star projections because bind only handles the entries through the primary map as Any and never relies on their type arguments. The logic stays exactly as it is. The per-menu cache keyed by the original menu still makes repeated calls hand the callback the same wrapper, and the casts keep their current positions. That means a menu that is not a MenuBuilder fails the cast just as it would have failed the m_2 cast before.

The same renaming has to land in the classes that implement the menu-presenter callbacks, c, j, l, o, e and p. Their overrides must take MenuBuilder so the signatures still line up. Every caller of bind also needs a look to confirm it passes the Kodein types. A test should check two things: one menu wrapped twice gives back the identical wrapper, and clicking an action item reaches the wrapped callback with a MenuItemWrapperICS.